The crop screen drives its loading HUD through one-letter calls like `a(false)`, `b(color)`, `a(2)`, `a(0.5f)`, `a()` and `c()`. Nobody can tell which one shows the spinner, which dismisses it, or what each setting does. These calls should use the HUD's descriptive API so the screen is readable and consistent with the other screens. The HUD should behave exactly as it does now.

Today the crop activity creates a KProgressHUD, sets the spin-indeterminate style, then calls `a(false)`, `b(...)` with the background colour, `a(2)` and `a(0.5f)`. It calls `c()` before `showAdMobInterstitial` when the network is available, and `a()` in the ad listener before navigating on. The overloads of `a` differ only by their arguments, so the intent is unclear. Whether these names even match the KProgressHUD version the project builds against still needs a look. I read them as not cancellable, window colour, animation speed 2, dim amount 0.5, show and dismiss. I'll switch to `setCancellable`, `setWindowColor`, `setAnimationSpeed`, `setDimAmount`, `show` and `dismiss`, keeping the order, the arguments and the null checks on `progressHud` as they are.

I'm not adding a helper that wraps HUD setup. The album, dashboard, edit and shape-blur screens configure the HUD the same way and need the same renaming. Keeping direct calls everywhere stays consistent, and the crop-result and logo-adapter calls elsewhere need readable names too. This file uses separate statements rather than chaining, so it works whatever the setters return. A test should pin down that the HUD is shown before the "crop" interstitial when the network is available, and that it is dismissed in the ad-complete callback before navigation. It should also confirm the HUD can't be cancelled by the user and still dims at 0.5.